On this entertainment list screen, when a refresh or "load more" request fails, either through a network or server error or a non-success response, the pull-to-refresh or load-more spinner can stay stuck. The page counter also moves ahead anyway, so the next load-more skips a page. Failures should stop the spinners and leave paging where it was.

Both request methods in TyYuleFragment have the same flaw. In the non-success branch of onMySuccess they call mRefreshLayout.finishLoadmore() and finishRefresh(), but they leave currentPage alone. The onMyError handler only shows the "服务器异常" toast. It never finishes the refresh layout, so the spinner keeps going. Load-more probably raises currentPage before it sends the request. If so, a failed fetch leaves the counter one page ahead, and the next load-more asks for the wrong page and a page of results goes missing.

My fix is to roll currentPage back by one and finish both refresh and load-more in each failure path. The guard is currentPage > 1, because a refresh works on page 1 and must not drop to 0. I could instead raise the page only after a successful response. That would mean reworking the load-more triggers, though, and the other list screens get this same rollback, so I keep them consistent. A test should make a load-more request fail, by error or by a non-success response. It should then check that currentPage is back to its old value and that both spinners have stopped. A failed page-1 refresh should leave currentPage at 1.